The waveform view breaks on long recordings and on wide screens. With a multi-hour recording on a 2560 px view, the time-grid labels show wrong times and the scrollbar thumb lands in the wrong place or has the wrong length. Separately, when recording starts and there are fewer live peaks than screen columns, the view fails instead of drawing. The labels and the thumb should be correct at any recording length and view width. Short peak lists should draw with the empty columns on the left shown as silence.

Three calculations in WaveformView multiply two int values before anything widens the result. The grid label computes sample * 1000 in int and only then stores it in the long mills, so any sample past about 2.1 million wraps negative. In the scrollbar, scroll_rect_len * (viewEnd - viewStart) and scroll_rect_len * viewStart also stay in int. A 2560 px view has a track of roughly 2540 px, and on a 3,000,000-frame recording those products reach billions and overflow. That gives a garbage thumb width and offset. The fix is to cast one operand to long before multiplying. For the width, I cast back to int after dividing by numSamples, because the quotient is bounded by the track length. I prefer long over float or double so the arithmetic stays integer and truncates the same way as before for normal sizes.

The peak bug is a sign error. When peaks.length is below init_size, skip is set to the positive gap. The loop treats skip + i < 0 as a missing column, so with a positive skip it never pads. Instead it indexes past the end of peaks, which probably throws. The intent is that 600 peaks on 1000 px should give 400 leading zeros. So skip has to be the negative gap. The case with more peaks than columns is unchanged.

The test needs a 2560-wide view in native graphics mode with a 3,000,000-frame AudioData, zoomed 2x onto the second half. It should check that the selection_border colour appears at x 1920 on the scrollbar row. It should call drawTimeGrid with a canvas that captures text and expect "3:52:33". Finally, it should switch to recording mode and feed two peaks, which must not fail.